TrendStoreFactory refers to its interface and its Context provider by short names (d_2, g.a.a) that tell a reader nothing. It should use the standard dependency-injection factory and provider types, so it reads like the rest of the codebase and its injection wiring is clear.

TrendStoreFactory implements d_2<TrendStore> from e.c, and it holds a g.a.a<Context> that it takes in both the constructor and the static create method. It is unclear what those names mean just by reading. The field is named contextProvider and the class follows the usual Factory-with-create shape, so they probably stand for Dagger's Factory and javax.inject.Provider. Other classes, such as ProvisionPreferencesFactory, are being moved to those same names, and I want this one to match. So I import dagger.internal.Factory and write javax.inject.Provider<Context> fully qualified for the field, the constructor and create.

Behaviour should stay the same: create still just wraps the provider. I should check that get() and any static helper further down still compile with the new provider type. I also need to check that code calling create passes a compatible provider. A useful test is to build a factory from a stub Provider<Context> and confirm that get() returns a TrendStore built from that context.